The record detail screen's setup code carries redundant casts of the display rows to a mutable list of DisplayRowItem, plus several local variables that are used only once: the pel, invoice id, time and total TextViews, and the JSON string handed to printing. The compiler probably flags the casts as unnecessary, and the extra names make a short setup routine harder to read. I want this code tidied in the same style as the neighbouring record and account screens, with no visible change. Every field, the total and the printed receipt must come out exactly as they do today.

Right now the activity parses the "detail" extra into a Record with Gson. It passes displayRows to the adapter's updateRecords and to calculateSum, each time with an explicit cast to MutableList<DisplayRowItem>. It then looks up four TextViews into named locals, sets their text once, and never touches them again. The print click handler also stores Gson().toJson(detail.printResponse) in a local just to pass it to printReceipt on the next line.

The casts are the part that needs care. If displayRows is already declared as a MutableList<DisplayRowItem>, the cast does nothing and dropping it is purely cosmetic. If it is declared as a read-only List while updateRecords or calculateSum expect a mutable one, the build will catch it. So before removing the casts I still need to check the Record model's declared type and both parameter types. The sibling change in RecordFragment drops the same kind of cast on response.data, so those declarations are probably already aligned. For the TextViews, I can set the text directly on the result of findViewById, since nothing else refers to those views. Likewise, the JSON string can be built inline in the printReceipt call.

I am deliberately not touching behaviour in this pass. That includes the not-null assertions on data, pel, betDate and displayRows, and the split(" ")[1] on betDate. Tightening those belongs in a separate change, and mixing it in here would make this cleanup harder to review. The comments about the betDate format, the API 21 divider branch and printing printResponse rather than the on-screen rows stay where they are. They still describe the code accurately.

A test, or a manual check, should open the screen with a known detail payload and confirm four things. The list shows the same rows. The pel and invoice id match the payload. The time shows only the part after the first space. The total equals the formatted sum followed by " R". Tapping print should still send the JSON of printResponse.